When loading the position (duty) list on the person duty list screen fails, nothing happens: the list just stays empty and the user gets no hint that anything went wrong. Show a short error message asking the user to go back and retry, so a failed load is not mistaken for an empty list.

In PersonDutyListAct the request callback's myonError is empty, and the comment above it says errors are ignored and the list stays empty. An empty list after a network or server failure looks the same as a real empty result, so the user has no reason to go back and try again. The fix is to tell the user. I'll keep the list empty but show a toast from myonError.

I'm using MyToastUtil.showToast with PersonDutyListAct.this, not a raw Toast, so it matches the project's existing helper; that means importing it. The message is "职位加载失败，请返回后重试" ("Failed to load positions, please go back and retry"), and I'll update the comment to match. The callback probably runs on the UI thread, but I still need to confirm that in HttpHelper. I'm leaving the other callbacks alone, and I'm not adding an in-place retry, since the message itself points the user back. A test should check that a failed request shows this toast and leaves the list unchanged.